The service center runs any requested service for any user of a monitoring domain. The per-user service assignments made in the 权限管理 tab are not enforced when a call arrives. A user who has not been granted a service should get a clear "no permission" error instead of the result. Calls between monitoring nodes and the license check must keep working as they do now.

Today the handler reads the serialized RequestInfo and looks up the server by service name. If no server is found it returns a RemoteException saying the service does not exist. Otherwise it invokes the method reflectively and returns the result. Nothing asks whether the requesting domain's user may use that service. I will put the check right after the existence check, so an unknown service still reports "服务不存在" rather than a permission error.

I will fetch the privilege manager through ServiceHolder under "privilegemanager" and guard it with instanceof. If it is not registered, dispatch behaves exactly as it does now. The check is skipped in three cases: when request.isServer2Server() is true, since nodes talk to each other without a user's grants, for the "checkLicense" method, and when the manager is missing. The decision comes from hasPrivilege(request.getDomain(), serviceName). That method needs to exist on PrivilegeManager with matching semantics, which I still need to confirm.

A refusal is returned as a SecurityNotPermissionException result, not thrown. That matches how this handler already hands service exceptions back. I should still check how the client side and ExceptionHandler present it.

A test should call a service as a user who lacks it and get that exception. It should call as a user who has the service and get the normal result. An admin-granted user added through the UI should be honored. Calls marked server-to-server should still pass.